When a web page calls native.networkRequest with method POST, headers, and no params, the headers are dropped. The request then goes out without things like the Authorization token, so authenticated endpoints fail. Headers should be sent whether or not the POST has a body.

Right now WebModuleHelper picks a Retrofit call on WebNetWorkRequestService by method. For POST with empty or null requestParams it always calls service.post(entity.url), so entity.headers is ignored. The branch with params already checks headers, but this one never does. The fix is to give the service a POST overload that takes a @HeaderMap plus the @Url, with no @FormUrlEncoded since there are no fields. The no-params branch then uses it when headers are present and keeps the plain post(url) when headers are null or empty. I'm adding an overload instead of always passing a map so the existing header-less path stays as it is. I'm also avoiding the form-encoded variant because it probably rejects an empty field map.

In JsBridgeTest I want a test that prompts a POST with an Authorization header and no params. It should then wait up to about ten seconds for the cb7 callback and assert that the payload carries code 10000.